The hunter profile filter dialog does not filter correctly on height, weight, persons accompanied, insured or previous experience. Entering a value in any of these fields either hides rows that should match, shows rows that should not, or fails with an error, because the values compared are not those fields at all. Also, when a filter matches nothing, the dialog still picks a "first row" and shows it as the current hunter profile, so the detail view displays a record that is not in the filtered list. Filtering should match on the real field values, and an empty result should leave no profile selected.

Right now the anonymous RowFilter's include method handles the numeric and lookup criteria by casting entry.getValue(0) to Float or Integer and comparing that against the entered height, weight, persons-accompanied count, or the selected Insured or Prevexperience id. Every one of these reads column 0. Whatever column 0 holds, it cannot be all five of these at once, so most of these comparisons compare against the wrong value. If column 0 does not hold a Float or an Integer, the cast throws while the sorter is filtering.

A simple repair would be to give each check its proper column index. I don't want that. The ids for insured and previous experience are probably not displayed as raw integers in the table, and hard-coded column positions break quietly whenever the table layout changes. The sorter's entry already gives me what I need: entry.getModel() is the HunterprofileTableModel, and entry.getIdentifier() is the model row index as an Integer. So at the start of include I fetch the Hunterprofile for that row once from getTableData(). Each check then compares against row.getHeight(), row.getWeight(), row.getPersonsaccompanied(), row.getInsuredId() and row.getPrevexperienceId(). This reads the domain object directly and doesn't depend on how columns are rendered. The text and other checks that already work stay as they are. The weapons and locations filter dialogs have the same column-0 problem, so they get the same treatment, and the hunting activity dialog gets the same first-row handling described next.

The second problem is in the two button handlers. The first one resets the combo boxes to index 0 before applying. The second applies the filter as entered. After sorter.setRowFilter(filter), both handlers take getTableData().get(firstRow) without checking anything and pass it to setCurrentHunterprofile. If no row passes the filter, firstRow still holds whatever it held before. The detail view then shows a stale profile, or get fails if the index is out of range.

I'll reset isFirstRow to false just before setRowFilter. The row lookup then becomes conditional: if isFirstRow is still false, theRow is null. Otherwise it is the row at firstRow. This only works if the code that records firstRow during filtering also sets isFirstRow to true when it records a matching row. That part isn't in these handlers, so I need to check that it is declared and set consistently where firstRow is assigned. I also need to check that setCurrentHunterprofile and the detail view's load cope with a null current profile, since that becomes a normal outcome.

Edge cases: height and weight use float ==, so a typed value like 1.8 matches only if Utility.getFloat parses it to exactly the stored float. That is acceptable for an equality filter, but worth knowing. The Integer cast on getIdentifier assumes the sorter is a TableRowSorter over this model, which it is meant to be. If getHeight or the other getters return wrapper types instead of primitives, == would compare references or unbox a null. I should confirm the Hunterprofile getter types before relying on ==.

For tests, I want to pin down several things. Filtering by height or weight keeps only profiles with that exact value. Filtering by persons accompanied, insured or previous experience matches the row's own field, whatever the column order. A filter that matches nothing leaves the current hunter profile null and throws no exception. The clearing button restores the full list and selects the first row again.